The base activity can only show errors as a crouton, or through the snackbar helper, and in neither case can the user act on the message. Screens that load data, such as a store's profile and products, need an error message with an action button like "Retry". That way the user can recover from a failed request without leaving the screen.

Today BaseMVVMActivity shows errors through CroutonDialog on baseBinding.pnlMain, and through showSnackBarErrorMessage, which takes only a message string. Nothing lets a caller attach a button and a callback. New view-model work, like StoreActivityViewModel's fetchStoreProfile and getStoreProducts, reports failures by setting networkError. The activity observing it should probably offer to run the call again. I'm adding showCustomErrorMessage(errorMessage, actionText, action), which builds a Material Snackbar with an action. I use Snackbar rather than the crouton because Snackbar already supports an action button. The action lambda receives the clicked View, which may be null.

The message is nullable, because networkError can carry a throwable's null message, so I fall back to an empty string. The snackbar is anchored on binding.root with LENGTH_LONG. The Snackbar import has to be added. Callers still need to be wired up. A test should check that the snackbar shows the given action text and that tapping it calls the lambda exactly once.